The banner and module item views go through the image-loading component under several different names. This provider calls SelectedItemDeleteListener, whose name suggests a list-deletion callback and not an image loader. Other holders call ImageLoaderHelper or ImageLoader for the same displayImage work. Banner clicks go through PageNavigator.dispatchModelLink. We want every view to use one consistently named image-loading entry point and one consistently named navigation call. Readers should be able to tell at a glance what each call does, and the views should stop drifting apart.

LeftRightBannerProvider binds three banner images: a large left one and two small right ones. Each gets a click listener, and each image is loaded with SelectedItemDeleteListener.getInstance().displayImage, passing the banner URL, the list_loading_goods2 placeholder and the ImageView. On click, the handler builds a BaseModel from the advertisement type, banner URL and link value, then hands it to PageNavigator.dispatchModelLink. Nothing here is broken at run time. The problem is naming. An image loader called SelectedItemDeleteListener is misleading. Sibling holders such as BannerByStyleEightHolder and BannerRecycleProvider reach the same singleton as ImageLoaderHelper or ImageLoader. So one concept has three names in the code base.

I am settling on ImageLoaderManager as the single name. I am also renaming the navigation call to PageNavigator.openByModelType, which says what it does: it picks a page from the model's type. I could add aliases or keep the old classes as thin wrappers. I would rather not, because that leaves the confusing names around for new code to copy. A clean switch across every caller is better. In this file the work is one import swap, the three displayImage calls, and the single navigation call. The arguments stay exactly as they are: the same URLs, the same placeholder drawable and the same target views. The behaviour should therefore be identical.

Every other caller of the old names has to move in the same step, or the build breaks. The banner holders, the four-picture provider and the store-news provider are part of that. I still need to search the whole project for leftovers, including the PageNavigator method definition itself. There is no real logic to test. A compile check plus a quick manual pass should do: each banner still shows its placeholder and then its image, and tapping one still opens the page for its advertisement type.